The push message listener no longer builds against the rest of the app. The shared-preferences helper it uses to save the push token has moved, and the service registry's preferences field has a new name. Its notification image loading also depends on an unclear options helper. The listener should build again and keep working as it does now: big-picture notifications still show the transformed image, and new push tokens are still saved under "push_id".

In the current code, when a notification has an image, the listener loads it through Glide as a bitmap. It applies options built from an unclear class, h_2, whose D method receives an ImageTransformation and true. It then submits at size by size / 2 and wraps the bitmap in a BigPictureStyle. I want to replace that unclear options object with Glide's own RequestOptions and its transform method. Passing true most likely marks the transformation as required, and as far as I know Glide's single-argument transform already does that, so the rendered image should stay the same. That is cleaner than adding another wrapper around the same call. The size, the asBitmap call and the blocking get stay unchanged.

In onNewToken, the token is still written only when AppContainer.instance exists, and listeners are still notified either way. The only changes there are the new location of SharedPrefsHelper, which now sits under BrazeAnalyticsTracker, and the registry field, now mPrefs instead of prefs. I still need to confirm that the nested helper's putString has the same signature. A test should check that "push_id" is stored with the new token and that the image request keeps the transformation.